On the second-hand sale form, submitting never completes from the user's side: the server's reply is only logged, so there is no result and no next step. Tapping the time text itself also does nothing; only its surrounding row opens the picker. Both should respond.

In onClick, only en_xiaoqu_time_layout reaches selectTime(). The en_xiaoqu_time view probably takes the touch itself when tapped, so the picker never opens. Giving it its own case that falls through to the same branch fixes this without touching the layout's clickability.

OnMessageResponse handles a reply only when the URL equals the addsecondhouse address exactly; anything else is just logged. The host in that string is probably not the one the request is sent to, so the reply is never parsed. I will compare against the same base address the sibling screens use, since a match on the query alone could catch unrelated calls. The getaddress and getaddresslist checks in EntrustErHouseActivity need the same host, and EntrustContentActivity should read "xiaoqu_name" to match what the owner's form puts. A test should submit the sale form and check that the reply is acted on, and that tapping the time text opens the picker.